User-facing error messages across the app are shown through an unclear helper, `c_2.r` (with sibling calls `r0` and `S`), imported from the `com.bumptech.glide` package. That makes call sites hard to read and ties app messaging to an unrelated library namespace. Messages should come from a clearly named app-owned helper.

In this activity, `c_2.r` shows the message text with the activity as context in two places. One is when `originLatLng` is null, just before `finish()` and an early return. The other is `onBookingFailed`, after `stopAnimations()`. Nothing about `c_2.r` says "show an error", and its package suggests it belongs to the image library rather than the app. I want an app-level `Messages` helper with intent-revealing names. Calls to `r` become `showError`, `r0` becomes `showWarning`, and `S` becomes `showSuccess`. Each keeps the same arguments and behaviour, so nothing changes at any call site except the name.

This is a sweep. The other activities, callbacks and coroutine or lambda classes that call `c_2` need the same replacement, whether they use an import or the fully qualified name. The message strings stay as they are, and so do the `finish()` and return ordering here. A test should check that each `Messages` method shows the given text exactly as before. It should also check that this screen still shows the error and finishes when the origin is missing or the booking fails.